The mutable state holders passed into UI pieces are typed as DownloadStateFlow. That includes the favorites screen content, the tracker filter sheet, the deferred renderer and the coroutine task actions. The name suggests download-specific flow state, but these fields carry row, icon, label, drag, hidden, rename, sort, tab and similar UI state that has nothing to do with downloads. This makes the code misleading to read and harder to reuse. The goal is a single generic state-holder type used consistently for these fields and constructor parameters, with behavior unchanged.

FavoritesScreenContent keeps a long list of final fields: scope, rowState, iconState, labelState, dragState, hiddenState, moveState, renameState, sortState, deleteState, tabState, onRename and onMove. All of them are declared as DownloadStateFlow, and the constructor takes them in the same order as parameters. listState is the exception and is a LongStateHolder. None of these are download-related. They are generic observable values that the screen reads and writes. The same misnaming runs through TrackerFilterScreen, DeferredRenderer and the CoroutineTask cases, which cast their untyped slots to DownloadStateFlow and call getValue on them.

I'm retyping these as a generic StateHolder rather than adding a second type alongside DownloadStateFlow. With two types, every call site would need converting and the confusion would stay. A straight type swap keeps field names, parameter order and assignments unchanged, so the constructor signature changes only in its types. The parameter names downloadStateFlow through downloadStateFlow12 are unclear leftovers. I'll leave them as they are for now so this stays a pure type change. Renaming them is a separate cleanup.

The swap has to land everywhere at once. Otherwise a caller that constructs FavoritesScreenContent with a StateHolder, or a CoroutineTask case that casts third or fourth to StateHolder, will fail to compile or hit a ClassCastException at runtime. The casts in CoroutineTask are the risky spot, because the compiler won't catch a mismatch there. In the same area I'm also replacing Empty.SET with kotlin's EmptySet.INSTANCE as the fallback for getStringSet. Callers that create these holders, and anything still referring to DownloadStateFlow, need a look, and so does the declaration of StateHolder itself.

For tests, I want to pin down that the favorites screen still reads and writes its row, hidden, rename and sort state the same way through the new type. I also want to check that CoroutineTask case 1 still falls back to an empty set when the preference key is missing or getStringSet returns null. Case 2 still needs to produce a distinct set instance when hiding an app.